The test harness stores terminal 1001 by building a TClient record field by field, duplicating what the basic-settings save does. If the real save logic changes, the harness drifts. Tests should seed the terminal the same way the app does, so the test setup stays faithful.

Today Harness.storeTerminal builds a TClient by hand. It sets id 1, zdid "1001", bdid "21", area "863700202", the three web URLs from MyApplication, chuankou "ttyS2", bitrate 38400 and nomic 1, then calls ClientOper.addClient. The comment says this mirrors the basic-settings save, but nothing enforces that. Any new field or default in the real save path would be missed silently. The harness already has a stubs package with Board and OperatorServer, so the kiosk's startup belongs there too. I'll delegate to a KioskStart stub's storeTerminal taking the terminal id. That drops the TClient and ClientOper imports from Harness.

The new helper needs to write the same record the settings screen writes. Ideally it calls the real save routine or shares its code rather than copying the field list into another place. That code still needs a look. Callers of Harness.storeTerminal keep the same signature. A test should check that after storeTerminal the stored client has zdid "1001" and the values the kiosk start expects, and that the goods-loaded setup still works on top of it.